Several native method declarations in PdfiumCore give their handle parameter the wrong name. Methods that work on a form handle, such as the page open/close hooks, touch handlers and form bitmap updates, call it `docPtr`. The find-word helpers also call their search handle `docPtr`. Anyone reading or calling these declarations is led to pass a document pointer where a form or find handle is expected, which is easy to get wrong and hard to debug in native code. The parameter names should match the kind of handle each method actually takes.

Nearly every native in PdfiumCore takes a raw `long` handle, and the parameter name is the only signal of which native object the pointer refers to. Some declarations already follow a clear convention. `nativeOnEnterChar` takes `formPtr`, `nativeAfterFindWord` and `nativeBeforeFindWord` take `findPtr`, and the letter helpers take `lettersPtr`. Their siblings are inconsistent with this. `nativeAfterOpenPage`, `nativeBeforeClosePage`, `nativeEndFormBitmap`, `nativeOnTouch`, `nativeOnDoubleTouch` and `nativeUpdateFormBitmap` are all form operations, yet they name their handle `docPtr`. `nativeCloseFindWord`, `nativeCountFindWord` and `nativeRectFindWord` act on a find session but also say `docPtr`. I read this as copy-paste drift. The result is that a caller or a later editor could reasonably hand over the document pointer and get a crash or undefined behaviour on the native side.

The fix is purely a rename of Java parameter names. JNI binds on method name and signature, and the types here stay `long`, `int`, `float`, `Bitmap` and so on. Renaming parameters therefore changes nothing at the binary or linkage level, and the C/C++ side needs no edit. I considered wrapping handles in small typed Java classes to make confusion impossible. That would ripple through every call site and the native signatures, which is far too much for what is a documentation-level correction. Names consistent with the existing `formPtr`/`findPtr` convention give most of the benefit at no risk.

Still to check: the call sites in this class should actually pass a form or find handle to these methods. If any currently pass the document pointer, that is a real bug the rename exposes, and it needs its own look. I should also confirm the native implementations treat the argument as a form or find handle as I assume. Methods that genuinely take a document, such as `nativeCloseDocument`, `nativeDeletePage` and `nativeMetaSetText`, keep `docPtr`.

Since behaviour is unchanged, there is no new logic to test. The existing tests that exercise page open/close, touch handling and word search should keep passing. That is worth running as a check that the native method registration still resolves.